When a user is the only contestant and has not played in the current week yet, tapping the position/rank button on the contest screen does not show a correct rank. The dialog should still say the user is ranked 1 of 1 users, so a lone newcomer sees a sensible standing instead of a broken or empty result.

In this test the server clock moves forward seven days, so the contest screen shows "Week 2/15" and the user has no score yet for the new week. The rank is probably computed only from users who have a score for the current week. A player with no entry this week then falls out of the ranking, and the rank message ends up wrong or is never built. The better fix is to count a user who has not played yet as a participant in the rank logic, probably on the server side, which I still need to check. Special-casing the dialog on the screen would be the worse choice.

I'll pin the fix down right at that point in the existing flow. The test clicks btnPositionRank, takes the latest AlertDialog through ShadowDialog, and asserts its message equals INTERMEDIATESCREENCONTEST_RANK_MESSAGE + "1 of 1 users.". The test then goes on to btnPrevWeeks as before. Ties and users with zero score need the same handling so the total count stays consistent.